The live course list passes its tid to the request through an error callback, `onError`, instead of a clear setter. It also reads loaded data from an old field. Both need to follow the request and list API that the other list screens are moving to, so the fragment keeps compiling and loading the right courses.

Right now `onCreate` in LiveCourseFragment calls `courseRequest.onError(param1)` to hand the tid to the request. That is misleading: an error hook doubles as a parameter setter. When the groups are rebuilt, it loops over `courseRequest.dataList` and casts each entry to `RequestLiveCourseList.DataBean`. The request and list base classes are being reworked alongside this. Probably `setTid` now takes the parameter, and the accumulated results live in `items` rather than `dataList`. The sibling VideoCourseFragment makes the same `setTid` swap, and CourseSettingActivity switches to `setCid`. So I mirror that rather than keep a local shim around the old names.

Apart from the field name, the loop body stays as it is. It still clears `courseGroups` first and rebuilds from the full list, and it still casts each element. The only changes are the setter call and the field name. What is worth checking is that `setTid` runs before the first load, as `onCreate` does now, so the first page carries the tid. After repeated loads the groups should also mirror `items` exactly, with no duplicates.